The user agreement screen in settings loads the agreement page into a bare WebView that fills the whole activity. It has no title and none of the usual page chrome. It should open in the app's shared web page screen, titled "用户协议", so it looks and behaves like the other in-app web pages.

Right now UserAgreementActivity extends BaseActivity. Its launch(Activity) starts the activity itself, and onCreate builds a raw WebView and sets it as the content view. It then loads Configuration.getInstance().getWebHost() + "/agreement". That gives a screen with no title or header, unlike the shared WebViewActivity that other web pages use (feedback, judging by the settings test). The fix is to stop it being a separate activity.

I'll keep the launch entry point so callers need no change, and have it call WebViewActivity.start with a WebViewActivityViewModel carrying the title "用户协议" and the same agreement URL. The class then no longer extends BaseActivity, and the Intent, Bundle and WebView imports go away. A UserAgreementActivity entry probably still sits in the manifest and should be removed, since the class is no longer an Activity. A test should tap the agreement item and check that the next started activity is WebViewActivity.